Client search in the database helper has its own null/empty special case and its own copy of the name-or-id matching condition. I want it to use the same matching rule as the other searches, while still returning every client for empty text.

Right now `KlientatLista` branches. A null or empty `search` runs a plain select over `Klientat` ordered by rowid. Any other text runs a second query that keeps rows where `instr(lower(KlientEmri), lower(?1)) > 0` or the same test on `KlientID`. That matching rule is written inline, so it can drift from other search conditions in this class. I plan to drop the branch and build one query from the shared `KERKO` fragment, binding `search` as before and keeping `ORDER BY rowid`. The javadoc promise still has to hold.

The edge cases carry the risk. `instr(x, '')` returns 1, so empty text matches any non-null column. A client whose name and id are both NULL would drop out, though, where the old plain select kept it. A null `search` binding probably makes `instr` return NULL and so match nothing. `KERKO` therefore needs to accept a null or empty `?1` explicitly, or refer to `?1` the same way. I still need to check that, and also how `lista` binds a null argument. Tests should cover these cases:
- Empty and null input return every client in rowid order, including rows with null columns.
- Matching on name and on id is case-insensitive.
- Non-matching text returns nothing.